The Meshtastic bridge's radio-peer check is being renamed to a clearer name that states it is about Meshtastic peers, and other callers, such as the group member picker, are moving to it. The chat screen still calls the old name at every spot where it treats radio peers differently. Those spots are the header subtitle, the LoRa footer note, and the voice, attach and media-pick controls. Once the rename lands, the chat screen has to keep working and behave exactly as it does today for radio peers and for all other peers.

The chat screen asks `MtBridge.isMeshPeer(peerId)` in five places. The header uses it to show the stored subtitle, or the fixed "Meshtastic" label, and never the dot. The footer uses it to always add the LoRa note instead of the out-of-range note. The composer bar uses it three times to set `onVoice`, `onAttach` and `onPickMedia` to null. The bridge is being tidied so names describe the radio side more plainly, and the check is meant to go by `isMeshtasticPeer` everywhere. The group dialog already switches to that name, so the chat screen is the caller left behind.

I'm pointing each of the five call sites at `isMeshtasticPeer` and changing nothing else. A local wrapper that keeps the old name alive would leave two names for one concept, which is the drift this cleanup is meant to remove. Each branch keeps its own `composer.a0(...)` key and its matching `composer.s()`. The null-handler paths still open and close their groups, so the composition structure stays the same on both sides.

I still need to check that the renamed method returns exactly what `isMeshPeer` did for every peer id, probably ids built by `formatPeerId`. If it is wider or narrower, the subtitle, note and disabled controls would shift. I also need to search for any remaining callers of the old name. A test should open a chat with a radio peer and confirm the LoRa note shows and the voice, attach and media controls are absent. It should then open a normal one-to-one chat and confirm those controls are present and the out-of-range note depends on the nearby map.